The calculator screens clutter their view lookups with explicit casts that add nothing. In sem_liquor the inputs, the result view and the calc button are each cast after findViewById. The clear buttons are cast to ImageButton only so setOnClickListener can be called on them, and the same happens in the sem_Tempcorrect, sem_Napitok and sem_razbavka screens. The code should drop these redundant casts and the unused imports they leave behind, so the activities read cleanly and lint stops flagging them. Screen behaviour must stay exactly the same.

Right now onCreate in sem_liquor assigns calcButton, firstInput through fourthInput and resultView with explicit casts like (Button), (EditText) and (TextView) around findViewById. Since findViewById is generic in current AndroidX/SDK levels, the return type is inferred from the field it is assigned to, so those casts are redundant. The four clear buttons, b_deleteF, b_deleteS, b_deleteT and b_deleteFo, are cast to ImageButton and then immediately get setOnClickListener. That method lives on View, so the cast buys nothing. The ImageButton import exists only for these casts.

I plan to remove the casts and call setOnClickListener straight on the result of findViewById, then delete the ImageButton import. I am keeping the Button, EditText and TextView imports because the fields are probably still declared with those types. An alternative is to store the clear buttons in typed fields, but nothing else touches them, so inline calls stay simpler. One edge case: if an id ever pointed at a different widget type, the old cast would throw ClassCastException at once. Without the cast, inference on an assignment still checks the type there, and the listener-only calls work on any View. Null handling is unchanged, since a missing id fails in the same place.

The same pattern appears in sem_Tempcorrect, sem_Napitok and sem_razbavka with their clear buttons, so I will apply the same treatment there and drop their ImageButton imports too. This needs no new unit test. A build confirms that inference compiles, and a quick UI check or instrumentation test on each screen should confirm that every clear button still clears and focuses its field and that calc still runs.